When the books screen is left or a tab switch cancels an in-flight load, the loader still catches that cancellation and reports "Could not load the books. Check the internet connection." A cancelled load should end quietly and not show a network error. Real failures should still show the fixed message.

BooksLoader wraps its tab loading, which includes a withContext(Dispatchers.IO, BooksSearchLoader(submitted)) branch, in a catch of Exception that turns everything into PLoad.Err with the fixed connection message. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled, for example because the ProduceStateScope leaves composition or a new search supersedes the old one, the cancellation gets swallowed. An error value is produced instead of the coroutine stopping. That breaks structured cancellation and can show a misleading error.

The fix is to catch CancellationException first and rethrow it, then keep the broad catch for everything else, with its comment noting it covers "any other" exception. I prefer this over narrowing the catch to IO or network types, because the fixed-message behaviour for arbitrary failures is intentional. A test should cancel the scope mid-load and assert that no Err is emitted and cancellation propagates. A second test should check that an ordinary exception still yields the fixed message.